The countdown and click-handler classes for picture and text puzzles store their identifier in a field called `position`, and their constructors take terse parameters such as `p`, `h`, `a_t`, `ans_image` and `str`. The value is really the puzzle's id, used to build preference keys like "pic" + id. It is not a pager position, so the name misleads anyone reading or changing the timer logic. Please rename these fields and parameters to say what they are, without changing behaviour or the stored keys.

In PicCountdownTickRunnable the int passed in is saved as `position`. It is then used only to build preference keys: `getLong("pic" + position)` to read the stored end time, and `putLong("pic" + position, 0)` and `putInt("first_clicked_pic" + position, 0)` to clear it once the time has passed. The comments already describe these keys as the picture's own end time, and they note that a text riddle with the same id keeps its own keys. So the value is a puzzle id, and calling it `position` suggests it is a ViewPager slot. That confusion matters, because keys tied to a slot would break as soon as the page order changed. The constructor parameters `p`, `h`, `a_t` and `ans_image` say nothing at all about what they hold.

I'm renaming the field to `puzzleId` and giving the constructor parameters the same names as the fields: `puzzleId`, `holder`, `answerText`, `answerImage`. I assign them with `this.`, which avoids inventing a second set of short names. I considered keeping `position` and only adding a comment, but the name would still mislead at every place it is used. The key strings stay exactly as they are ("pic", "first_clicked_pic", and the bare id for text puzzles), so preferences that are already stored keep working.

The same rename has to be made in PicClickListener, PicCountdownRunnable, TextClickListener, TextCountdownRunnable and TextCountdownTickRunnable, because the runnables read `listener.position` directly. The adapters that construct these objects probably need a look, but they pass the value by position in the argument list, so they should compile unchanged. A test should check that a stored "pic" + id end time is still read and cleared under the same key after the rename.